Touch events and shutdown calls from the UI thread can run at the same moment as the GL thread is drawing a frame and replaying the queued touches. A lift arriving mid-replay can be lost or garbled, and shutdown can tear the library down under a running frame. UI-thread calls should wait for the frame in progress, and the tests should prove it.

Today onTouchEvent writes into storedTouchEvents and currentTouchEvents with no lock. Meanwhile onDrawFrame reads that queue, replays it and empties it. QuartersShutdown clears mRun and then calls q.QuartersShutdown, but nothing keeps it from overlapping a frame that is already inside q. I am making onDrawFrame synchronized, holding the queue's lock while storing and replaying, and having setNumberOfPlayers synchronize on the view. That way a call from the UI thread blocks until the frame ends. The result is that a lift sent during replay is taken by the next frame, not dropped, and shutdown waits for the frame in progress.

To test this, the test helper needs to start another thread while the GL thread is inside touchesBegan. I replace view.q with a QuartersLib subclass whose touchesBegan starts the other thread, joins it for 200 ms, and records whether it is still alive. The helper returns that flag. A press followed by a lift should then report that the lift was waiting, and the next frame should record one attempt. Shutdown should report waiting as well.